When the explorer sub-tree view is closed, its part listener on the workbench page stays registered. Later activations of editors or other parts still reach the disposed view, which can keep it from being garbage-collected and can touch a dead viewer. Closing the view should stop all of its page-level reactions.

In createPartControl, ExplorerSubTreeView registers an anonymous IPartListener on getSite().getPage(). On partActivated it forwards IEditorPart instances to editorActivated. No reference to that listener is kept, so dispose cannot remove it. Today dispose only removes the view from the core event manager before calling super.dispose(). The page therefore keeps calling into a view that is already disposed, and it holds that view alive through the inner class's outer reference.

The fix is to keep the listener in a field, register that field in createPartControl, and remove it in dispose. I do the removal before super.dispose() so the site and page are still reachable. The null check covers a view that is disposed without createPartControl ever running, and clearing the field afterwards makes a second dispose harmless. I keep the listener anonymous rather than having the view implement IPartListener itself, which keeps the view's public interface unchanged. A test should open and close the view, activate an editor afterwards, and confirm that editorActivated is not called on the closed instance.